The profile info section no longer builds. It still points at the old profile adapters, at the old `ProfileBorder` location, and at view IDs the profile layout no longer has. The profile module now provides its own border, gift, guardian, lover, car and family adapters, its own impression mapping, and a layout with renamed views. The updater should bind to these so the screen compiles and renders again. Guardians, true-love team, impressions, info chips, gifts, cars, family, host info and chat borders should all look and respond exactly as they do today.

Today the updater fills the profile screen inside `with(fragment.binding!!)`. It works through the view IDs `badgeRecycler`, `guardTitle`, `guardText`, `guardRecycler`, `guardContainer`, `loveRecycler`, `addImpressionButton`, `impressionRecycler`, `tagGroup`, `giftRecycler`, `carMore`, `familyRecycler`, `hostSection`, `borderRecycler` and `borderMore`, among others. It also imports adapters from scattered packages (`adapter.*`, `app.live.adapter`, `grid.*`) and `ProfileBorder` from `app.profile`. The layout now uses different names, such as `badgeList`, `guardTitleAndNum`, `guardEmpty`, `guardEntry`, `navImpression`, `emptyImpression`, `infoChipGroup`, `navGift`, `emptyCar`, `hostInfoLayout` and `navBorder`. The profile-module adapters and `ProfileBorder` now live under `com.welvidor.natives.ivp.profile`, so nearly every reference in this file is stale.

For the adapters I import the new classes under their old short names with `as` aliases: `ProfileGuardianAdapter as GuardianAdapter`, `ProfileBorderAdapter as ChatBorderAdapter`, and so on. That keeps the call sites and the item-click wiring unchanged. Renaming every use would also work, but it adds churn and hides the real behavioural content, the subList caps and the click handlers. The impression pieces change differently. The mapping becomes the imported `toImpression()` instead of `toImpressionItem()`. The link span is `ImpressionLinkSpan`, and I still need to confirm it exists with the same three-argument constructor. `ImpressionAdapter` is now built with no argument instead of `null`. The FlexboxLayoutManager call `s(0)` has an unclear name, so I'm switching it to the named `setFlexDirection(0)`, passing the same value.

The real trap is shadowing. Several new binding IDs match the local vals the code already declares: `guardList`, `loveList`, `impressionList`, `giftList`, `carList` and `familyList`. Inside `with(binding)`, a bare `guardList` resolves to the local `List`, not the RecyclerView. So the view has to be reached as `this.guardList`, `this.giftList`, `this.familyList`, and likewise for the others. I could rename the locals instead, but they read naturally and the count text depends on them. Qualifying the few view accesses with `this.` is smaller and keeps it obvious which is data and which is view. I have to be careful that every `.size`, `.isEmpty()` and `subList` stays on the unqualified local.

Behaviour has to stay identical. Guardians and love members are capped at five and gifts and cars at eight, while the titles still show the full count. Gift and car decorations are added only when `itemDecorationCount == 0`. The guardian and love empty texts get `LinkMovementMethod` only in the not-self, empty case. `navImpression` is hidden when there are no impressions. `familyList` may be null and is handled with `isNullOrEmpty()`. `emptyCar` is still assigned twice with the same value, and `hostInfoLayout` still treats a height of 0 as empty. `navBorder` is still shown only when `isSelf`.

Beyond this file, every other user of `ProfileBorder` needs its import moved to `com.welvidor.natives.ivp.profile.border`. Several other files get that change. Any remaining users of the old adapter packages and the old impression mapping still need a check, and the layout XML itself has to carry the new IDs, or view binding won't generate them.

A test should inflate the fragment and feed profile info with, for example, eight guardians, no impressions, ten gifts, empty cars and a null family list. It should assert that the guardian title reads "(8)" while the guardian RecyclerView holds five items. It should also check that the impression list and `navImpression` are hidden while `emptyImpression` shows, that the gift adapter holds eight items with a single decoration after two updates, and that `emptyCar` and `emptyFamily` are visible. A second case with `isSelf` false should check that `navBorder` is hidden.